Scroll-driven autoplay in ScrollPlayController misfires in a few cases. A player view that is briefly hidden, then visible, then hidden again still pauses on the first hide's timer. A view that drops below the required area ratio and comes back resumes the old trigger timer, so it can start too early. After the controller is released, it still reacts to network changes. isNetworkTypeMatch can also run into a player view that is cleared at the same moment. Each timer should measure only continuous time in one state, and a released controller should stay inert.

In ControlRunnable, pauseStartTime is set the first time a pass decides the view should pause. It is only cleared by detach, focus loss or a fresh attach. So a pass that finds the view playable leaves the old value in place, and a later hide pauses at once. The trigger timer has the same flaw. While hasEnoughViewArea holds, triggerStartTime is set and checked against the trigger duration. When the ratio drops, nothing resets it, and the next time the ratio holds the elapsed time includes the gap. Both timers are meant to measure continuous time in one state, so the fix is to zero them when that state breaks.

I reset pauseStartTime on the path past the early return, where the view no longer needs pausing. I zero triggerStartTime in a new else branch of the area check. Other routes the code suggests, like resetting only in the attach and focus listeners, would not catch a view that stays attached and focused while it scrolls in and out. I also update both comments, since they describe the old behaviour.

isNetworkTypeMatch checks the playerView field for null and then uses it, and release sets that field to null. I copy it into a local first so the check and the later uses see the same object. The release path removes the scroll, focus and attach listeners but leaves the network listener registered. I add setNetworkChangedListener(false) there, before playerView is nulled. Tests should cover hide, show, hide pausing only after the full delay. They should check that an area ratio that drops and recovers restarts the trigger wait. They should also check that network changes after release do nothing.